ComponentsInitializer gets its ComponentsController and its DI container through opaque helpers. These are the Glide accessor com.bumptech.glide.e_2.k(), a cast to x4.a_2, the interface o4.a_2 and the method b(). They make it unclear what is being resolved and from where. It should use the Koin component contract directly, so the lookup is readable and matches the other components being migrated.

Today ComponentsInitializer implements o4.a_2 and overrides b() to return com.bumptech.glide.e_2.k(). It builds componentsController by casting the container's g field to x4.a_2, taking its b, and calling a(null, ComponentsController::class, EntryPoints.sideEntryPoint). The argument order and the meaning of each piece are unclear. Nothing about it says "global Koin instance, root scope, get by class and qualifier", which is what it appears to be. ComponentsInitializerWithCallback, FunctionDispatcher and UseCaseLazy use the same pattern, and the two package receivers use the same Glide accessor through ImageLoaderProvider. So I'm moving them all together, because a half-migrated set of types would no longer agree on which interface a component implements.

I'll implement KoinComponent and override getKoin() to return GlobalContext.get(). The controller will come from the root scope of the ScopeRegistry, via get(ComponentsController::class, EntryPoints.sideEntryPoint, null). I have to keep the qualifier and parameter positions straight when reordering. The behavioural point to keep is that this class resolves through sideEntryPoint, while ComponentsInitializerWithCallback uses mainEntryPoint. A test should assert that each initializer receives the controller bound under its own qualifier, and that construction fails in a visible way if Koin hasn't been started.